When HomeActivity is recreated, for example after a rotation or another configuration change, it stacks a second copy of the home tab and the privacy dialog on top of the ones the system restores. The tab list and badge then disagree with what is actually in the fragment manager, and two dialogs show. After recreation the restored tab and dialog should be reused, so there is exactly one of each, and Cancel still closes the activity.

Today onCreate always creates a HomeFragment, adds it under tag "tab_0" and puts it in fragmentList. It also always builds a new PrivacyDialog and calls show with tag "bookmark_edit". The comment notes that the dialog sits outside the savedInstanceState check. On recreation the FragmentManager has already restored the old tab and the old dialog. So we end up with duplicate fragments, a fragmentList holding only the new, freshly added tab, and two dialogs. The restored dialog also has no onConfirm or onCancle callbacks wired, because those lambdas aren't saved.

The code suggests wrapping everything in a savedInstanceState check. But the dialog is meant to appear on every onCreate, and the restored dialog still needs its callbacks reattached. So I'll look at the fragment manager directly instead. If restored HomeFragments exist, I put them in fragmentList and set index to the first one that isn't hidden, falling back to 0. For the dialog, I look it up by "bookmark_edit", reuse it if found, always assign the callbacks, and call show only when nothing was restored. A test should recreate the activity and check three things: fragmentList equals the manager's HomeFragments, its size is 1, and clicking btnCancel on the restored dialog finishes the activity.